The ANSI formatter gets several inline and heading cases wrong. Emphasised text like "This is *emph* and more" breaks the line and attaches a reset to the wrong place, when it should stay inline. Kitty-scaled headings built from Markdown come out without their text. Link closings do not match their openings: a prompt link also gets a command link's closing. The noColor setting still lets SGR colour codes through. Each of these should behave correctly, because MUD clients show stray breaks, empty headings, unbalanced MXP tags and unwanted colours directly to players.

Today the "em" case in the formatter adds an SGR 3 instruction and formats the children. It then takes the last finished line out of run.ret and adds it back with ESC[0m appended. That is wrong in two ways. Nothing stops the auto line break after the emphasised run, so the text that follows goes onto a new line. And the reset is glued onto whatever line was last finished, not placed in the flow of the text. I will treat emphasis the way links are already treated: set run.preventAutolinebreak before formatting, and add an SGR 0 processing instruction to nodesInLine instead of editing ret afterwards. The reset then sits right after the emphasised text, and " and more" follows on the same line.

The link closing code checks extern, cmd and prompt as three separate conditions. A prompt link can probably also carry a cmd or extern value, which would give it closings it never opened, such as an mxpSendEnd or a second OSC terminator. I will turn these into an else-if chain that mirrors the opening order: extern first, then prompt, then cmd. Prompt links only ever get an OSC closing, and MXP end tags appear only for the kind of link that opened them. The SGR 39 colour reset stays after the chain for every link.

For headings, the formatter reads the plain heading text from a "text" attribute. InputParserXML probably already sets it, but the Markdown parser does not, so Kitty scaling (OSC 66) gets an empty title. The smallest fix is in InputParserMarkdown: once the heading's children are processed, set "text" to the element's text content. This keeps the formatter reading the text one way for both input parsers.

For noColor, handling every SGR case separately would scatter checks through the formatter. Instead, once format(run, root) has run and config.isNoColor() is true, I will strip every ESC[…m sequence from run.ret, allowing digits, ';' and ':' in the parameters. Only sequences that end in 'm' are removed. OSC 8 links and DEC double-size codes (ESC#3) survive, and a line made only of SGR codes becomes an empty string, not a removed line.

The tests should pin down these cases. Emphasis stays inline, with ESC[3m before the text and ESC[0m after it. A Kitty heading produces the same string from Markdown and from XML. A Markdown link with a title, a cmd link and a prompt link each close exactly what they opened, with MXP tags only on the first two. With noColor, bold and &f colour codes vanish while the OSC link remains, and with DEC on, ESC#3 is kept.